The bottom navigation helper is a singleton that keeps a strong hold on the last MainActivity passed to setData. That keeps a destroyed activity and its view binding alive after rotation or when the activity finishes, which leaks memory. Background colour changes should still apply to the current activity, and should do nothing once it is gone. Separately, the VIP tab shows the checked icon in the slot meant for its unchecked VIP state, so that icon needs correcting.

NavigationHelper is an object, so the `activity` field it sets in setData lives as long as the process. setBackgroundColor reads `activity?.binding?.cbn` whenever it is called. After a configuration change or finish, the old MainActivity stays reachable through that field, and so do its binding and the whole view tree. I could clear the field from the activity's onDestroy, but that relies on every caller remembering to do it. Holding a WeakReference<MainActivity> fixes the leak inside the helper. setData wraps the activity it is given, and setBackgroundColor dereferences with `get()`, so it becomes a silent no-op once the activity has been collected. That matches the existing "does nothing until setData has run" contract, and I extend the doc comment to say so. setData itself keeps using its parameter directly, so nothing changes there. A test should check that the helper no longer keeps a discarded activity reachable, and that setBackgroundColor on a live activity still colours `cbn`.

While in refresh, I see that the VIP branch adds `icon_nav_vip_check` to `vipUncheckIcons` at index 2. The neighbouring `unCheckIcons` entry uses `icon_nav_vip_uncheck`, so this looks like a copy slip, and it probably makes the unselected VIP tab render as selected. I'm switching it to the uncheck icon. A quick check of the rendered unselected VIP tab would cover this.